In the khasra list, after the user filters by search text, the row checkboxes show the wrong state. A row can appear ticked or unticked based on some other khasra's selection. The checkbox should reflect the selection of the khasra actually shown in that row, whatever the filter.

In getView, the text fields come from filteredData.get(position), but the checkbox state comes from modelArrayList.get(position).getSelected(). When a filter is active, position indexes into the filtered list. The same index in the full list usually points at a different record, so the checkbox state does not match the row. I want to look up the displayed record's entry in modelArrayList instead. The check is either the same object reference or an equal, non-null getKhasraid. The state then comes from the master list, where selection is probably recorded.

If nothing matches, I fall back to the row's own getSelected(). A linear scan per row is cheap enough for lists of this size. getView still stores the plain position as a tag. I should look at whether the handler writes selection to modelArrayList by that position, since that would have the same mismatch. A test should filter the list, select a row, and check that the correct khasra is ticked before and after clearing the filter.